The comment in SubmissionDocumentTypeSelectionFragment's view creation says the screen comes from a document-type selection composable, but ComposeContentLambda's case 29 no longer draws that. The comment should name what that case actually renders and from which inputs, so readers are not misled.

onCreateView returns d_2.E(this, requireContext(), ComposeContentLambda(29, this)). Its comment says kind 29, the case after the numbered cases 0-28, draws DocumentScreensKt.DocumentTypeSelectionScreen from the view model's states and the observer. ComposeContentLambda is being reworked. It drops its imports of components.DocumentScreensKt and documenttype.DocumentTypeState, and it now imports app.student.model.StudentInfo and app.document.DorveNixStateHolder. So case 29 probably now calls app.quiz.ComposeScreens.EditionScreen with the view model's upload state, the student info and the observer. I still need to check that in the case itself. If so, the present comment sends readers to the wrong composable and the wrong inputs.

Only the comment changes. The return call and the lambda kind 29 stay exactly as they are, so runtime behaviour is untouched. I keep the note that the earlier Kotlin call named a SubmissionDocumentScreenContent that does not exist. Nothing here needs a new test. At most, an existing UI test should confirm that this fragment still shows the screen that case 29 renders.